The prop-update step in updateCurrentProps writes the parsed new props map into the `variables` field of the copied play data. The play data's field for this is now `props`. Until that is fixed the step does not compile, and current chapter props are not saved. It should write to `props` and replace them wholesale as it does today.

Right now updateCurrentProps takes newPropsJsonStr and parses it with PlayScriptManager.propMapAdapter. It strips quotes from any string values and falls back to emptyMap() when the parse returns null. It then calls PlayScriptManager.updatePlayData with playData.copy(variables = newPropsMap). The play data now names this field `props`, so the named argument `variables` is wrong. The fix is to rename the argument to `props`. The comment should say "Props" too, so it matches the field it talks about.

I leave the rest as it is. The storyId and playInfo.currentPlayingChapterId arguments stay the same, and so does the rule that the map is replaced wholesale and not merged. A null parse still clears props to an empty map. A test should check three things: a parsed map fully replaces the earlier props, quoted string values come out unquoted, and a null parse gives an empty `props`. Any other callers that still pass `variables` to copy probably need the same rename.